Calls into the common Google Play services helpers in this task runner go through opaque names like f_2.d and b_2.a. Nobody reading the code can tell that one checks a string is non-empty and the other copies a stream. The helpers should carry descriptive names, consistently across the files that use them, so the checks and copies read for what they are.

In the stream-copy branch, the runner passes the input stream to b_2.a along with an AutoCloseOutputStream over the pipe, false, and 1024. In the user-property branch, it runs f_2.d on the bundle's "name" and "origin" strings before it reads "value". The in-code comment even explains the check only as "must pass f_2.d". Other sites use the same utility classes, including a consent handler and a main-thread check in a dispatch task. There is also a null check in the native ad loader and a base client class that extends internal.b_2. So the renaming has to happen across all of them together, or the imports will stop resolving.

I am taking the common helpers as Preconditions and IOUtils and naming the methods checkNotEmpty and copyStream. I am leaving the other odd ads-internal names like bc_2 and dm alone for now, because their meaning is less clear. Behaviour must not change. The "null reference" requireNonNull calls stay as they are. The empty-string rejection still has to happen before any property is built. The copy keeps its false flag and its 1024 argument. A test should check that an empty name or origin still throws before anything is stored, and that the copy still closes the output on failure.